Several fields in the camera fragment have names that say the wrong thing. The most confusing is the lock that camera-open code waits on for the camera to become ready, which is named as if it were about stopping the camera. Rename these fields to match what they do, without changing behaviour.

In CameraOpenRunnable, after the renderer initializes and startPreview is called, the code synchronizes on the fragment's cameraStopLock. If cameraReady is false, it waits on that lock and logs on interrupt. The comment says it waits for a notification and then checks the flag. The lock is really about the result of opening the camera, not stopping it, so the name misleads anyone reading the wait/notify pairing. In the fragment, cameraOpenLock sits beside it and has its own comment, so the naming needs to tell the two apart. I'm renaming the field to cameraOpenResultLock and pointing the synchronized block, the wait call and the comment at it. A separate field name is clearer than folding it into cameraOpenLock, and merging the two locks could change how threads wait on each other.

This is a pure rename. Every site that notifies this lock, probably in the camera-open callback, has to use the new name, or a waiter could block forever. The fragment gets similar renames where names mislead: arOverlay becomes recordingGlow, touchHandler becomes rotationDetector, arFrameCount becomes arObjectCount, and arFocal becomes arRotation. Tests should confirm that the camera still opens and the preview starts, with no hang while waiting for readiness.